The camera code, FocusCallback among it, does its null checks through an unclearly named helper pulled from the Google ads internal package (nn1). This ties basic parameter and late-init checks to an unrelated ads library. The wanted outcome is for these checks to use the standard Kotlin runtime helpers, with readable names and unchanged behaviour.

In FocusCallback, both branches of the switch call nn1.v on the owner fragment with the message "this$0". The first branch also calls nn1.H0("binding") followed by throw null when owner.binding is null. These calls behave like Kotlin's non-null parameter check and its uninitialized-property exception, but they go through com.google.android.gms.internal.ads. I swap them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal and keep the same argument strings. The trailing throw null stays so the compiler still sees that the path ends there. I could write plain null checks that throw by hand instead, but the Intrinsics calls most likely keep the exception types and messages that any crash reporting already expects.

The same import swap is needed in SplashFragment, FirstPageFragment, AnimationListener, TaskInfoObserver and PermissionsFragment. In PermissionsFragment, nn1.u maps to checkNotNullExpressionValue. A test should check that a null binding in the first branch still throws an uninitialized-property exception naming "binding", and that a non-null binding still sets the focus image and starts zoomTimer.